The hot category grid screen breaks when there are no categories to show. In that case its grid template is built with no item list at all. The screen should still render as a valid, empty grid with its back action and title. It should not depend on categories being present before it can build a usable template.

Today `HotCategoryGridScreen` builds a grid template with the BACK header action and the hot category title. It only calls `setSingleList` inside a block that runs when `mHotCateViewModel.categories` is non-empty. When the list is empty, the builder never receives a list. The comment even documents this ("no list is set on the grid"). A grid template builder probably requires either a list or a loading state before `build()`, so the empty case likely fails at build time instead of showing an empty grid. The fix is to fall back with `?:` to `setSingleList` with an empty `ItemList`. That keeps the non-empty path untouched, and I'll update the comment to match.

Separately, `mHotCategoryDomainAction` is a `lateinit var` with no `@Inject`, so it is probably never set. I'll annotate it and import `javax.inject.Inject`. Whether the class is actually field-injected still needs a look. A test should build the template with an empty category list and assert it succeeds with an empty single list. It should also check that a non-empty list still produces one grid item per category.